The listeners sheet in the live audio room is driven from two places. The activity's click handling builds a controller by hand, field by field, and the RTM audience callback reaches into that controller to hide its progress bar, set the count and append member ids. The dialog class already holds its own paging and profile logic, so there are two half-implementations that can drift apart. Ids are appended on every update without being cleared, which risks duplicate rows. The room should instead show the listener sheet through the dialog class alone, so that count, list and paging stay consistent on each update.

Today, when the audience list is emitted, the callback logs its size and reads `this.activity.listenersDialog` as a `LiveListenersListController`. If the controller's dialog is showing, the callback hides the progress bar through `binding.extra` and writes the count string. The count comes from the controller's view model's `audienceData`, not from the emitted list. The callback then walks that same stored list, runs `Integer.parseInt` on each member's user id and adds the results to `userIds` before calling `refresh()`. Nothing clears `userIds`, so every emission piles the same ids on again. A non-numeric id throws. An empty list leaves stale content on screen. All of this sits in the callback and reaches into the controller's fields, while the click listener builds that controller by hand.

The root cause is that no single object owns the listeners UI. `LiveListenersListDialog` already has state reset, loading and a paged profile list, and its own comments say `loadNextPage` or `refreshListeners` is what hides the progress bar. So the callback should not repeat any of that. It should hand the update to the dialog. I could keep the controller and just add a clear of `userIds` before appending, but that leaves two code paths behind one sheet. Moving everything into the dialog class keeps the count, the ids and the next page of profiles in one place. That is why I am retyping the activity's `listenersDialog` field to `LiveListenersListDialog`. I am also making the click listener construct the dialog with the activity and store it there, and having the callback check only for a non-null dialog before calling `refreshListeners()`.

The other pieces have to move in step. The dialog must work against `LiveAudioViewModel` and `AddBookmarkBinding` rather than the old view model and binding. It needs to keep its own profile map and clear `audienceData` in `resetState`. Its loading step must ask the RTM channel for members, and the response handler should post them to the manager's viewers so the audience stream emits again. The callback no longer checks whether the dialog is showing, so I need to confirm that `refreshListeners` itself skips a sheet that is closed. It must also tolerate an empty or missing list and ids that are not numeric.

Tests should cover four cases. An emission with no dialog created does nothing and does not crash. An emission while the sheet is open updates the count, hides the progress bar and shows each listener once, even after several emissions in a row. An emission after the sheet is dismissed leaves it untouched. Reopening the sheet starts from a cleared state rather than from leftover ids.